In the favorites grid view, once multi-select has started, pressing Enter on a focused cell does not reliably check that cell. Keyboard and D-pad users should be able to add the focused grid cell to the selection just as touch users can.

The key listener in FavoritesView is shared by the list and the grid. On ENTER up, and on DPAD_CENTER up, in MULTI_MODE it reads mCheckedStates at mLvFavorites.getSelectedItemPosition() and flips that position on mLvFavorites, whatever view sent the event. When the grid is the source, the grid's own item click already checks the focused cell. The listener then toggles a position on the list view as well, probably the wrong item, or it works against the grid's own toggle. My fix is to run that toggle only when v == mLvFavorites, for both ENTER and DPAD_CENTER, and let the grid's item click do the checking. I am not adding a separate grid branch, because it would duplicate what the grid already does. The tracking of the mode at key down stays as it is.

While in this file, I also fix the rename worker. It does remove then add on mFavoritesList, which briefly shrinks the shown list from a background thread. A single set at the same index avoids that.

The test uses view option 0, checks cell 0 to start multi-select, moves selection to cell 1, and sends ENTER down and up. It asserts that cell 1 is checked and that the checked count is exactly 2.